On devices running Android versions older than API 33, fetching data from a database repository fails. The response body is read with a call that only exists from API 33 onward. Repository fetches need to work on the older API levels the app supports.

Repository reads the HTTP response with `in.readAllBytes()` on the connection's input stream. It then decodes the bytes as UTF-8 and hands them to a JSONTokener to build a DataSnapshot. Android only provides `InputStream.readAllBytes` from API 33, so on older devices this call probably throws NoSuchMethodError on the executor thread, and no snapshot is ever posted. Dispatcher reads image bytes the same way, so both callers need fixing.

I'd rather not copy a read loop into each caller. The `stream.Streams` class already holds stream helpers, so I'm adding a `readAll(InputStream)` there. It copies through an 8192-byte buffer into a ByteArrayOutputStream until `read` returns -1. It throws IOException like the original did, and the try-with-resources still closes the stream. A test should check that an empty stream gives an empty array. It should also check that a body longer than one buffer comes back whole, including multibyte UTF-8 characters that straddle a buffer boundary.